The cart and shipping tests sign in as "yoni" with "party". They should sign in as "maya" with "proof" instead. The cart-count and token checks need an account whose cart and gallery serve these tests alone, so other suites sharing the test accounts cannot shift their results.

Two tests sign in as "yoni"/"party" today: savedProductCountsInTheCartAndItsCountChanges and withoutTheSignInTokenTheCartIsRefused. The first reads cartCount() before saving and builds the product from user.GUID and user.images.get(0).files.get(0). So it needs a signed-in account with at least one image holding a file, and a cart count that nothing else moves between the read and the check. The gallery tests now arriving also sign users in and probably work with that same "yoni" data. If they share an account, cart counts and images can drift and the before/after comparison becomes order-dependent.

I keep the tests as they are and only switch the credentials to "maya"/"proof" in both places. That gives the cart suite its own account without loosening the comparison. I still need to check that the test backend or fixtures define "maya" with that password, at least one image with a file, and a cart that starts predictable. Other suites that sign in as "maya" also need a look. The tests should still show the count changing after a save, and a refused cart with a zero count once WZApplication.token is null.